The full view output unescapes every HTML entity after pretty-printing, so markup or entities inside record values get turned into live HTML. Only the inline formatting tags used in values (bold, italic, underline, superscript, subscript) should render; everything else should stay escaped text.

Today FullViewGenerator builds the HTML as a JDOM tree, pretty-prints it with XMLUtil.pretty, and then runs StringEscapeUtils.unescapeHtml over the whole string. That was meant to let formatting tags in values appear as real markup. But it is indiscriminate: any escaped angle bracket, ampersand or entity in a value is turned back into raw characters. Arbitrary tags in the data then become real elements, and legitimate text such as "a &lt; b" loses its escaping.

I'll replace the global unescape with a targeted regex. It turns only the escaped forms of b, i, u, sup and sub tags, opening or closing, back into real tags, and leaves everything else escaped. That also lets me drop the StringEscapeUtils import. The regex is case-sensitive and does not allow attributes, so something like "&lt;B&gt;" or "&lt;b class=x&gt;" stays escaped. The tag alternation is anchored at the end, so "&lt;bold&gt;" won't match, because "&gt;" must follow the tag name directly. Tests should check that each allowed tag renders, including closing tags, and that other tags, entities like &amp;, and the uppercase or attribute variants stay escaped.